When a JobsiteFilterChangedEvent is parcelled and then restored, its jobsite id is lost. The other filter selections come back intact, but the jobsite id does not. After the event crosses a parcel boundary, it should carry the same jobsite id it had before.

The class already has a jobsiteId field, but its Parcelable code ignores it. writeToParcel ends by writing the projectManagers, builders and jobsiteFilterStatuses typed lists without writing jobsiteId, and the parcel constructor ends by reading back those three lists. Any receiver that gets the event through a Bundle or Intent therefore sees jobsiteId at its default value, probably 0. I still need to confirm that the field is a long and that nothing else in the class handles it.

The fix is to write the id with writeLong right after the last list, and to read it with readLong right after the last list in the constructor. A Parcel is read strictly in order, so the two sides must match positions exactly. I'm putting the id at the end on both sides, which leaves the existing list order alone. A unit test should write a populated event to a Parcel, reset its data position, rebuild the event through CREATOR, and check that jobsiteId and the three lists all match, including a case where the lists are empty.